The lambda that builds the list content no longer lines up with the classes around it. The list-state type it stores, the placeholder entry it creates, and the key and row-content helpers it passes to the list are all being changed elsewhere, so this class has to follow for the module to build. The screen must still behave as it does now: the header items first, the placeholder taking priority when requested, and otherwise one keyed row per entry.

Right now `ListContentLambda` keeps `listState` as a `LazyListState` and takes that type in its constructor. When invoked, it adds the default header items. If `showPlaceholder` is true, it wraps a `PlaceholderItem` built from `firstValue`, `secondValue` and `placeholderAction` in a `ComposableLambda2`. Otherwise it takes `items`, builds an `ItemKeyFunction` with the list and the byte tag 10, builds an `ItemContent` with the list, the two values and `itemOption`, and calls `lazyListScope.items` with the size, the key function, the default content type and the wrapped content.

The classes that do this work are changing in other files. The field becomes a `MutableIntValue`, the placeholder is a `GameSummaryContent`, the key function is a `ListLambda`, and the row content is a `FriendListItem`. I could keep the old names alive with thin wrappers, but that leaves two names for the same behaviour. Pointing this class straight at the current types is simpler. The constructor arguments for each helper stay the same, and so do the byte tag and the two composable group ids (363049121 and 1459925811). That means the composition structure should not move.

Because the constructor's parameter type changes, every caller that builds `ListContentLambda` must now pass a `MutableIntValue`. I still need to check where `listState` is actually read. A test should pin down three things. When `showPlaceholder` is true, exactly one placeholder entry follows the header and `items` is never touched. When it is false, the item count equals the list size and the keys come from that same list. An empty list should probably still get past the size path cleanly.